The compiled selections declare non-null scalar fields such as `__typename`, `id`, `firebaseId` and `hasInviteOnlyItems` as list types. The schema describes them as single non-null values. The selection metadata should describe each field with its real shape, so that anything reading these selections sees the correct field types.

Right now the `__typename` field in `meSelections` is built with `CompiledListType(GraphQLString.type)`, so its type claims to be a list of strings. The same mistake recurs across the other selection objects. In every case but one a field that should be a single non-null scalar is wrapped in a list type. The `pages` field in `EventPageListQuerySelections` is also wrong: it is a list nested inside another list, where it should be a non-null list. The cause is simply the wrong wrapper. The correct one is `CompiledNotNullType`, so each file needs that import.

I could switch to the `.notNull()` extension these files already use for object types. I'll keep the explicit constructor instead, because it mirrors the existing call shape and the change stays a one-for-one swap of the wrapper. Nullable fields such as `auth0Id` stay as plain types. Other files probably have the same pattern and still need a look. A test should confirm that `__typename` in `meSelections` reports a non-null String, not a list.